The report-records maintain screen sends its "load more" logic through a layer of one-line wrapper helpers for reading state and starting loads. This makes the code harder to follow than it needs to be. The load-more collector should read its Compose state directly and call the screen's load routine by its plain name. It also needs to be usable from elsewhere in the module, not only inside its own file, while paging behaviour stays exactly as it is.

Today `ReportRecordsLoadMoreCollector` is a private `FlowCollector<Int>`. In `emit` it reads the list, last-page flag and loading flag through `reportRecordsDataList`, `reportRecordsIsLastPage` and `reportRecordsIsLoading`, then calls `reportRecordsLoadData`. Those helpers appear to just unwrap `MutableState.value`. The sibling code is dropping the same style: the disposable now reads `dataList.value` and `pageIndex.intValue` directly, and the screens call `reload`/`loadData` instead of the prefixed names. So I'll read `.value` inline and call `loadData` with the same arguments, including the trailing `false` that marks an append.

I'm widening the class from private to internal so the screen file can build it instead of keeping a file-private copy. The condition itself must not change. The index must be at least size minus one, the list must be non-empty, and the last-page and loading flags must both be false. I still need to confirm that a `loadData` overload with this eleven-argument order exists and resolves to the right one. A test should check three things: there is no load on an empty list, and none while loading or after the last page. When the emitted index reaches the final item, exactly one append is triggered.